The Kotlin compiler and IDE inspections flag redundant code in the data partner screens and related helpers. Examples are lambdas that name their single parameter `it` explicitly, unnecessary `!!` and safe calls, casts that are no longer needed, and temporary variables that are used only once. These warnings clutter the build output and hide real problems. The code should compile cleanly, with no change in behavior.

In this fragment, four lambdas declare `{ it -> ... }`. This is the implicit parameter name spelled out, and the compiler warns that the declaration is redundant. Dropping the explicit `it ->` leaves each body unchanged. The `accountId` load, the `DelayedAccountLoad` and `DelayedAccountRetry` posts with their 3000 ms delay, and the error navigation driven by `getContentIfNotHandled` all keep their current behavior. The `let` calls still only run when their receiver is non-null, so the comments about null account ids ending polling and about one navigation per error remain accurate. I considered replacing these `let` blocks with explicit null checks. That would be a larger rewrite with no gain, so I am only removing the redundancy.

Other files get the same kind of cleanup. In `CountryListFragment`, `sortedCountries` is used directly instead of through a one-off local, and the `?.` after `findNavController()` goes away. The `setupClearButton` touch listener returns the `when` expression directly. In `AccountManagementViewModel`, I am dropping `!!` on `onBelsaroResultListener` and deleting the comment about it throwing. That compiles only if the listener's type is non-null, which still needs a check. If a listener can be absent at runtime, this removal changes when `deleteSucceeded` fires, so it needs confirming. In the login fragment, the casts to `CountryItem` and the second `!!` are dropped. This relies on `selectedCountry` being typed as `CountryItem`, which I still need to confirm. Tests should confirm that polling, error navigation and the phone-number formatting behave as before.